The shared invoice creation state declares the invoice type, products, currency, payer phone and email, settings and zone as nullable, even though the flow needs them to have values. Every reader has to unwrap them. Only the fields a user may leave empty should be nullable.

Today InvoiceCreationProcessState declares invoiceType, products, currency, payerPhone, payerEmail, settings and zoneId as nullable. Its doc says they stay null until their step runs, and that settings is null until loaded. The interactor still uses these as if they were always present: createInvoice reads state.invoiceType, state.currency and state.settings into InvoiceCreationState, and the view model mapping reads this.invoiceType.id. Nullable types there mean either null checks or forced unwraps at each read. Keeping the types nullable and adding guards would scatter checks through the interactor. Making the types non-null states the real contract once, in the interface. The fields a user may genuinely leave empty stay nullable: payerFullName, description and orderNumber.

The cost moves to whatever implements the state. It now has to start with real values: probably an empty product list, empty phone and email strings, and some default type, currency, settings and zone. I still need to check that implementation. The interactor's update methods, such as updatePayerParams, take nullable strings, so null phone or email input has to be turned into a value that fits a non-null field. Tests should cover a few things. A fresh state reads without crashing. createInvoice builds its request from the defaults. presetParams copies a loaded invoice exactly once. A null phone or email passed to the update method leaves a non-null value in the state.